The live-room apply/mic-on state is passed around as bare integers: 0 for not applied, 1 for applied, 3 for free (trial card). Both the screen and video components and the apply button views, the audio mic button among them, compare these literals directly. That makes the code hard to read and easy to break when a value changes. The values should have meaningful names that everyone uses, and the labels, colours and click handling should behave exactly as they do today.

In this audio mic button, matchApplyState and oldApplyState start at 0. setApplyState shows the root view and then branches on 0, 1 and 3. State 0 shows "上麦" at full opacity, 1 shows "已申请" dimmed to 0.6, and 3 shows "免费相亲" at full opacity. Each number means something only because it matches what LiveScreenComponent and LiveVideoComponent assign in applyFree, applySuccessed and applyDownWheatState. Those components also gate apply clicks on 0 or 3. Nothing ties the meaning together, so a reader has to work it out from comments like "Range 0 to 3".

I want one shared set of named int constants in LiveApplyState: LIVE_APPLY_NORMAL, LIVE_APPLY_ALREADY and LIVE_APPLY_FREE. This view, MatchApplyView, MatchMainApplyView and both components should all use it. I'm keeping plain ints rather than a Java enum so that the public setApplyState(int) signatures, getApplyState() and setMatchApplyState stay as they are, and callers need no conversion. State 2, set by applyOnWheatState, still has no branch here. That stays outside this work, though it probably deserves a named constant too. The remaining call sites in other files still need a look. A test should check that each named state produces the same text, colour and alpha as its old literal, and that the oldApplyState==FREE trial-card label still works in the sibling views.